The login response handler dismisses the progress dialog separately in every status-code branch, including an else branch that exists only to dismiss it. This repetition is easy to get wrong when a branch is added. The dialog should close once any parseable response arrives, with behaviour otherwise unchanged.

Right now, after the login response is parsed into a JSONObject, each branch for status_code 500, 200 and 403 calls progressDoalog.dismiss() on its own. A trailing else branch does nothing but dismiss. All four paths close the dialog, so it makes sense to do it once, right after a successful parse and before the status checks. The else branch then becomes empty and can go. The order against the toast and activity starts barely matters, since dismissing first just closes the dialog a moment earlier.

Parse failures still need care. If new JSONObject(response) throws, the new dismiss is never reached, just as before. I should check that the JSONException handler also closes the dialog, or add that. If obj.getInt("status_code") throws after the parse, the dialog is now already closed, which is better. A test should check the dialog is dismissed for 500, 200, 403 and an unknown code.